The stock list screen never gets its widgets bound and its buttons do nothing. Its Butter Knife annotations carry no view IDs, so the create, sort and complete buttons, the list, the empty and loading views and the placeholder are never wired to the layout. Each field and the click handler should be tied to its layout view so the screen works again.

Right now every @BindView on the fields in StockListView is bare, and so is @OnClick on onClick(View). The fields are mBtnCreate, mBtnSort, mBtnComplete, mButtonGroup, mListView, mEmptyLayout, mLoadingView and mPlaceHolder. Butter Knife needs an ID in the annotation to know which view to look up. Without one it probably fails at build time or leaves the fields null, and no click listener gets attached. The switch in onClick already branches on R.id.merchant_stock_btn_create and its siblings, so the intended IDs are clear. I'll give each field its merchant_stock_* resource ID, or merchant_btn_group_placeholder for the placeholder.

For the click handler I'll pass the three button IDs as an array to a single @OnClick. That keeps the existing switch on v.getId() instead of splitting it into three methods. StockDetailsCategoryPage and OrderHistoryView have the same bare annotations and need the same repair. Other files may too, so I'll search the project for bare @BindView and @OnClick. Each ID must exist in the matching layout. A test should inflate the view, check that every bound field is non-null, and check that tapping each button reaches the right case.